When the AI chat screen is recreated, for example after a rotation or another configuration change, it re-runs its startup work. A conversation passed in from the intent is restored again, which can overwrite newer messages. The coin-detail expert prompt is sent a second time. Recreation should keep the current chat as it is, with no repeats.

Today the startup code in ChatAIActivity reads the "EXTRA_CONVERSATION" extra on every creation. It parses the extra with Gson, puts the result in viewModel.conversation, and loads its messages. Then, whenever viewModel.detectDetail is non-null, it calls sendMessage with the built expert prompt flagged as coin info. The view model outlives recreation, but the intent stays the same. After a rotation, the saved JSON replaces whatever the user added since, and the detail prompt is sent again as a duplicate request.

Comparing the messages or checking the list for emptiness would be fragile. A simple flag on the view model, `started`, set once the first setup finishes, tells a fresh screen apart from a recreated one. I guard both the conversation restore and the detail send with it, and set it at the end of the setup. The view model needs this new field, defaulting to false. A test should recreate the activity and check two things: the messages added after launch survive, and sendMessage runs only once for a detail launch.